The note editor tests are incomplete. The test that creates a new note is only a stub: it taps "Manage" and prints the screen, so nothing is checked. The editing test taps "Section 1 of 1" again before "Add section", which does not match how the section controls should behave. It also never confirms that the "Discard changes?" prompt appears on back. I want the tests to cover the real user flows: editing sections and saving, and creating a new note and then discarding it.

The section-editing test opens a note, goes through the sections, deletes one, and then taps "Section 1 of 1" once more before "Add section". That extra tap should not be needed, because "Add section" should be reachable straight after the delete. After typing "more" the test presses back and taps "Save". It never checks that the discard prompt came up, and when the reading-mode assertion fails it gives no hint of what was on screen. I'll remove the extra tap and assert "Discard changes?" after back. I'll also pass driver.screen() as the message on the NoMode assertion. Edits are probably saved or debounced on a timer, so I'll idle the main Looper for two seconds after opening and after typing, letting the pending work settle before the next step.

The new-note test is currently a placeholder. I'll make it walk the actual flow: tap "Manage folders", pick the temp directory, then wait until "Add note" shows. Tapping it should create Note.txt in that folder and show the "Write your note" hint. I'll type a draft, press back, and choose "Discard". Deletion is probably asynchronous, so I'll wait on the file disappearing rather than check it at once. Then I'll assert the reading mode is back to NoMode.INSTANCE.

This test pins down that the file exists while the note is being edited, and that discarding removes it rather than leaving an empty or half-written note. The exact file name "Note.txt" is an assumption about naming that I still need to confirm against the add-note code.